In the phone verification screen test, picking a country from the flag picker only checks that the number formatting changes afterwards. Nothing checks that the flag icon changes to match the chosen country. The test should cover that, so a wrong or stale flag gets caught.

Right now the test opens the next step and sees the "+44 " prefix. It clicks flagView on the SNSFlaggedInputLayout, taps index 2 in the AlertDialog list (the comment orders it Germany, United Kingdom, United States), types a US number and checks the formatted "+1 (202) 555-0123". The flag drawable itself is never asserted. If the picker updated the dial code but left the old flag, the test would still pass.

I'll loop over two selections. Index 0 should give sns_flag_deu and index 2 should give sns_flag_usa. Each pass opens the dialog, clicks the item and checks Robolectric's createdFromResId on flag.drawable. Checking two different countries proves the icon really follows the choice and is not fixed to one value. Ending on the US choice keeps the existing typing and formatting assertion valid without changing it.